The app has no way to work with a batch's tests. A tutor cannot see the list of a batch's tests, open a test's statistics, or page through students' marks sorted by name or score. A tutor also cannot load the batch's students to pick from. A student, or a parent acting for a selected child, cannot see their tests and attempts, and a student cannot record an attempt. The Retrofit interface needs to reach these server resources so the new tests screens can load and update their data.

The Retrofit interface `ApiEndpoints` covers batches, surveys and live sessions, for example `deleteLiveSession` on `live-sessions/{sessionId}`. It has nothing for tests, so the tests list, test-stats and student-select screens have no calls to make. Every endpoint here sends the token in the `x-access-token` header and returns an RxJava `Observable`. I keep that style so callers can use `subscribeOn`/`observeOn` the same way `TestsActivity` and the student-select `MvpPresenter` do.

I plan five calls. `getBatchTests` takes the batch code and a nullable `studentId` query. Retrofit leaves out a null query parameter, so one endpoint covers both the tutor's view (null) and a student's own attempts. The caller fills that id from the user role: the user's own id for a student, the selected child for a parent. `attemptTest` posts to `tests/{batchTestId}/attempts` and returns only the base response. The screen then reloads the list to show the attempts left, so I don't need a richer response here. `getTestStats` and the paged `getTestStudents` both return `BatchStatsResponse`, because the stats already carry a page of `StudentMarks`. Reusing that type avoids a near-duplicate model. The sort values I expect are "name" or "scoredMarks" with "asc" or "desc". `sortBy` and `sortOrder` stay nullable so a caller can take the server's default order. `getBatchStudents` returns the existing `StudentListModel`.

The response types `TestListResponse` and `BatchStatsResponse` need imports; they live in the new model files. The data manager that presenters call as `dataManager.getBatchStudents` probably also has to pass these through, and that still needs a look. A test should check the request each call builds against a mock server: the paths, that `studentId` is absent when null, the paging and sort query names, and the token header. It should also check that a page of student marks parses into `BatchStats.students`.